The custom quiz screen is broken in two ways. First, it saves its result to quiz history using field names (quizTitle, accuracyPercentage) that the history record no longer has; it should use the record's subject and accuracy fields. Second, its top bar and every button (back, start, back to setup, new quiz, quit) show no label, so users cannot tell what they do. The screen should compile against the current history record, so custom results appear in Quiz History with their label and accuracy. Each control should carry a clear text label.

CustomQuizScreen builds a QuizHistoryEntity when a quiz finishes and passes it to repository.saveQuizResult. It sets quizTitle and accuracyPercentage. The history screen reads result.subject and result.accuracy, so the entity now uses subject and accuracy, and this call no longer matches. I am renaming the two arguments and keeping the values as they are. The "Custom Quiz - subject (difficulty)" string goes into subject, so the history list shows it as the title, the same way the MCQ quiz stores "Daily Quiz" under its subject. The accuracy value is unchanged, and the comment in the finished branch says the screen and the saved record use the same formula, so they should still agree.

The second problem is that the TopAppBar title and every TextButton and Button body are empty lambdas. The controls work, but they render blank. I am using plain Text labels, "Custom Quiz", "Back", "Start Quiz", "Back to Setup", "New Quiz" and "Quit Quiz", to match the hard-coded strings the new history and review screens already use. I am not moving them into string resources here, since the sibling screens do not use resources either. The click handlers, the enabled = availableQuestions > 0 guard on Start, and the state resets stay exactly as they are.

A test should finish a custom quiz and check three things: the stored entity has the custom title in subject, its accuracy equals what the results screen shows, and the entry appears in Quiz History. A UI test can also find each button by its new label.